The hashCode of ButtonStyleEntity depends on a helper from the unrelated material package with an unclear name, CameraRelease. That makes the hash hard to read and ties the UI class to that package. The hash should be computed within the class itself, with the same results as today.

Today hashCode takes the cornerShape hash and adds CameraRelease.hash(backgroundColor, Color.hashCodeImpl(textColor) * 31, 31). It multiplies that sum by 31 and then adds the border hash, or 0 when border is null. The helper's name says nothing about what it does, and it is the only reason this file imports material. From the arguments it probably adds the background color hash to the scaled text color hash and multiplies the result by 31. I will check its body to confirm, so that the new code gives the same numbers.

Instead of swapping in another helper, I write the arithmetic out: (Color.hashCodeImpl(textColor) * 31 + Color.hashCodeImpl(backgroundColor)) * 31, and I drop the import. Wrapping on int overflow behaves the same. The rest stays as it is: cornerShape must be non-null, and a null border adds 0. Once other callers are checked, the helper itself may be removable. A test should check that equal styles hash the same, including with a null border. It should also pin the value for fixed colors so any drift from the old formula shows up.